Several files import well-known Android and Material classes under invented aliases: AlertDialog.Builder shows up as ChoiceDialogBuilder, DialogBuilder or SwitchableHolder, AlertDialog as ThemedDialog, AppCompatResources as DrawableUtils, and Snackbar as CustomSnackbar. Readers can take these for project-specific classes. Some of the names also mislead, since SwitchableHolder and CustomSnackbar suggest custom behaviour that is not there. Each of these classes should appear under its real name throughout, so the code reads the same as the platform documentation and searches for the real class names find every use. Nothing should change in how the app behaves.

The file explorer fragment imports AlertDialog directly and also imports its Builder under the alias ChoiceDialogBuilder. It imports AppCompatResources as DrawableUtils and Material's Snackbar as CustomSnackbar. Both snackbars, the "reached root" one and the "no volume found" one, are built through CustomSnackbar, and the volume-picker dialog is built through ChoiceDialogBuilder. The back button gets its drawable through DrawableUtils. None of these aliases add anything. They only hide the real type, and CustomSnackbar even suggests a subclass that does not exist. The dialog and menu-action files follow the same pattern, with aliases such as DialogBuilder, ThemedDialog and SwitchableHolder.

My plan is to drop each `as` alias, import the real class, and refer to it by its real name. For the builder I import AlertDialog once and write AlertDialog.Builder. Importing the nested Builder class by itself would not work well, because several files already need AlertDialog as a type, for example the lateinit dialog field in SleepTimerDialog. One import that covers both uses is cleaner. I don't want a shared typealias or wrapper either, because that would just be another indirection to undo later. Since these are pure renames, what gets called stays the same: the Snackbar.make arguments, the setSingleChoiceItems call and the getDrawable call keep the same targets and arguments.

There are two things to watch. The first is that an import of AlertDialog may already exist. In this fragment it does, so I only delete the aliased Builder line and don't add a duplicate. The second is that the remaining files may still use these aliases, so I need to search the project for each alias name and confirm no references are left. A clean compile is the main check. There is nothing new to unit-test, and a manual check that the snackbar and volume dialog still show up is enough.